When several user engagement notifications are showing at once, tapping any of them opens the screen meant for whichever one was posted last. Each notification should open its own intended screen, so that a reminder leads the user where it promises.

Right now `UserEngagementNotificationWorker` builds the content intent with an "action" extra set to `requestedScreen`. It then wraps that intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by request code and by intent identity, and extras do not count toward that match. So every notification this worker posts resolves to the same PendingIntent, and each new one overwrites the extra on all the earlier ones. The existing comment says as much.

I'll use `notificationType` as the request code. Each type then gets its own PendingIntent, and `FLAG_UPDATE_CURRENT` only refreshes that type's extra. That matches the intent, since the screen probably follows from the type. Using a random or ever-increasing code would pile up PendingIntents for no gain. Putting the screen in the intent data or action would also work, but it is more awkward. One edge case stays: two notifications of the same type still share one intent, which is fine if they point to the same screen. I should check that `notificationType` values are distinct integers. The comment needs rewriting to describe the new behaviour. A test should post two types and confirm each tap delivers its own "action" extra.